The comments in LanveNoBeacon say toString throws until setBeacon has been given a non-null Beacon. That misleads anyone reading or debugging the class. The documentation should describe what toString really does with a missing Beacon: it prints the proximity as null.

Two comments state the same claim. The one on setBeacon says every live-signal accessor and toString dereference the beacon field. The one inside toString, above the StringBuilder chain, says the proximity entry throws before setBeacon has been called. The proximity entry does not throw when the field is null; it comes out as null. So the toString part of both comments is wrong. The live-signal accessors really do dereference the field, so that warning stays. Before rewording, I still need to re-read how the proximity entry is built, to make sure the null case is described correctly.

Since toString's behaviour is right and only its description is wrong, I am changing no code. I will reword the setBeacon comment so it separates the throwing accessors from toString's null output. I will drop the comment inside toString, because the setBeacon note now covers it. A test should build an instance without a Beacon and check that toString returns a string with a null proximity rather than throwing.